On the user overview screen, if loading the user's relations or statistics fails, the section never leaves its loading state and the error goes unlogged. The same happens to personal routines and workouts when loading personal items fails. Separately, if the user switches calendar months while sessions are still loading, a slow response for the earlier month can overwrite the session list for the month now selected, or empty it on failure. Failed loads should end in an empty, non-loading state and be logged. The session list should only ever show data for the currently selected month.

In the user loading flow, the relations and statistics fetches each sit in a try/catch whose catch block is empty. `_relations` and `_statistics` only get a value on success, so after a failure they stay in whatever state they were in, which is probably the loading state set earlier. The personal items catch returns an empty `ClientDataServiceWithRemoteItems` so session loading still goes ahead. It leaves `_personalRoutines` and `_personalWorkouts` alone, though, so they can stay in loading. In every case the exception disappears without a trace.

My fix is to log each failure with `Logger.e` and reset the affected state to an empty `RemoteData()` or `RemoteList()`. For personal routines and workouts I only reset the ones still flagged `isLoading`. If one of them was already filled before a later request threw, I don't want to wipe real data. I keep the empty-service return as it is, because session loading depends on it.

The sessions problem is a race. `loadSessions` reads `_calendarMonth.value` once at the start to build the prev/current/next period, then suspends while it pages through the API. If the month changes during that time, a newer call starts, and whichever call finishes last writes `_sessions`. I capture the month in a local before the try and use it for the period. After the fetch, the result is dropped if `_calendarMonth.value` no longer equals that month. The failure path checks the same thing before emptying the list. That way a stale failure can't clear out the newer month's data either. I could cancel the previous job instead, but that means tracking a Job across callers. Comparing the month is local to the function and covers the success and failure paths alike.

One edge case: the stale call returns before the calendar-related updates, so they also keep reflecting the current month. Returning to the same month keeps both calls valid, which is fine since they fetch the same data. Tests should pin down several things. A relations or statistics failure should leave empty, non-loading data. A personal items failure should empty only the lists still loading. For sessions, a delayed response for month A should not overwrite `_sessions` after month B is selected, and a delayed failure for A should not clear B's list.